The media suffix check in DurationUtil is written out in two places: in get(File) and in the method that handles an uploaded fileItem. The two copies must stay identical. Otherwise an upload's temp copy, which keeps its suffix, could be accepted by one check and rejected by the other. Behaviour should stay exactly the same.

Right now get(File) and the upload path each build the same long expression. It wraps videoSuffixArr and audioSuffixArr in commas and tests whether the comma-wrapped suffix is contained in either one. The upload path copies the item to "temp/" plus a UUID and the original suffix. The comment there says the copy keeps the suffix so the check in get(File) passes again. That makes the two expressions a contract that nothing enforces. If someone edits one copy, the upload path can write a temp file that get(File) then refuses.

I'll move the expression into one private static helper, isMediaSuffix, and call it from both places. I'll keep the comma-wrapping as it is. It is what makes the match exact, so that a short suffix can't match just by appearing inside a longer list entry. The helper's doc comment says the suffix must equal one list item. Case handling and a name with no dot keep their current behaviour. With no dot, lastIndexOf gives -1 and the whole name becomes the suffix. A test should pin down that listed suffixes match, partial suffixes do not, and an unlisted suffix gives "".